When a sticker is added to the sticker editor's container, it does not follow the photo's current pan and zoom. It stays in plain view coordinates, so it drifts off its spot when the photo is moved or zoomed. Each added sticker should be tied to the photo's transform so it stays in place.

Right now the hierarchy listener only keeps the option menu and the Done button correct as children come and go. When a child is added it shows the Done button if the panel is not open, but it does nothing to the child itself. A sticker that enters the container therefore keeps whatever transform it was built with and never learns about the photo's current view matrix. The fix is to apply the activity's combined matrix to the sticker's transform at the moment it is added. The add callback is the one place every sticker passes through, so that is where I do it, rather than repeating the same step at each place that creates a sticker.

The check has to be on the child being a StickerView. Other views added to the container should be left alone. A copied sticker arrives already at its place. A loaded sticker is tied again later, once it is placed, and the header comment should say that. The class comment needs a line on the new role. A test should add a sticker while the photo is zoomed or panned, then check that the sticker moves with the photo.